When the phone reconnects on mobile data and the "large files on Wi-Fi only" setting is on, the network receiver still restarts every unfinished download. It has no screen to ask about large files, so a large download can start on mobile data anyway or leave a dialog with nothing behind it. When that setting is on, downloads should stay waiting on a non-Wi-Fi connection and resume once Wi-Fi comes back. When the setting is off, any network should still resume them. This keeps the user's mobile-data choice intact.

Today NetworkStateReceiver ignores the initial sticky broadcast. After that it calls DownloadManager.resumeAll with the chosen simultaneous-download count whenever AndroidUtils.getNetworkType is anything other than -1. Its doc comment says the Wi-Fi and large-file rules apply to each resumed download as they would to a new one. A broadcast receiver has no activity to show the large-file question in, though. So on mobile data with the Wi-Fi-only rule on, the resume either goes ahead or depends on a dialog that cannot work. I considered passing a context through and letting the per-download rule run, but that still wants a screen. The simplest honest rule is to decide at the receiver: resume when the network is TYPE_WIFI, or when there is any network and PreferenceHelper.isLargeFileOnWifiOnly is false. Otherwise do nothing and wait for the next connectivity change. I'll rewrite the doc comment to match and add a short note on why the receiver waits.

One edge case: with the rule on, this also holds back small files on mobile data, not only large ones. That is coarser, but it avoids prompting from a receiver. The no-network case (-1) still resumes nothing, as before.

For the test in NetworkStateReceiverTest, I turn on setLargeFileOnWifiOnly, store a pending "/file-huge.mp4", and simulate a connected TYPE_MOBILE network. After a short wait, no dialog should have appeared and the host should have received no GETs. Then I switch to TYPE_WIFI and expect the download to reach COMPLETE. setUp should create DownloadHost before launching the app, probably so the services the app starts pick up the host. DownloadManagerTest gets the same reordering.